Several Robolectric test classes each keep their own small copy of the same screen helpers. HomeJobsTest has a private "wait until the screen shows this text" method, and ShopJobsTest and ChatTest each wrap the view-tree texts lookup for an Activity. The copies drift apart and clutter the tests. Tests should share one implementation from the common Screens helper. HomeJobsTest should also drop its shop-coupon test and the unused imports and stray blank lines around it. Test behaviour should otherwise stay as it is.

Today HomeJobsTest defines a static `shows(Activity, String)`. It takes the decor view, waits with `Screens.await` until `Screens.texts(root)` contains the text, asserts with a message listing the visible texts, and returns the root. ShopJobsTest and ChatTest each have a private `texts(Activity)` wrapper around `Screens.texts(decorView)`. The same logic lives in several places, and CenterListsTest used its own `shown` check as well.

I'll add `texts(Activity)` and `shows(Activity, String)` to Screens next to the existing `texts(View)`. Then the tests can import them statically instead of defining them locally. In Screens I'd throw an AssertionError directly rather than call JUnit's `assertTrue`, so the helper doesn't depend on the test framework. It keeps the same message of the text plus the texts found. In HomeJobsTest I delete the local `shows`, add `import static com.sytevel.up.Screens.shows`, and keep the local `click(View, String)` helper, which nothing else shares yet.

The shop coupon test, `shopCouponIsTakenOnTheServer`, goes out of HomeJobsTest. That makes the `ShopCouponsListActivity` import unused, so it goes too, along with the stray blank lines. Whether that coverage is needed elsewhere is still worth a check; it is probably better placed with the shopcar tests. The other callers of `shows` in HomeJobsTest keep working through the static import, since the signature and return value match. ShopJobsTest and ChatTest switch to the static `texts` import and drop their now-unused `List` imports. The check that matters is that the suites still compile and pass unchanged, with a missing text still failing with the same listing of visible texts.